In LocationActivity, the two POI search callbacks name their integer status parameter `resultCode`. Rename it to `rCode` in both `onPoiSearched` and `onPoiItemSearched` so the naming is consistent. Behaviour must not change: the dialog dismissal, the 1000 success check, the failure toast and the error log stay as they are.

Today `onPoiSearched(PoiResult, int resultCode)` dismisses the progress dialog, treats `resultCode == 1000` as success, and on any other value shows the "定位搜索失败" toast and logs the code. `onPoiItemSearched` also takes a `resultCode` parameter and has an empty body. The wanted naming for this status is `rCode`, probably to match the search listener interface or the project's convention. A Java parameter name is local to its method and plays no part in overriding, so renaming it changes nothing the caller sees.

I rename the parameter in both callbacks and update every use in `onPoiSearched`: the `== 1000` comparison and the `Log.e` call that appends the code after "errorcode". I leave the 1000 literal as it is rather than pull it into a constant, because that would go beyond a rename. No other code needs to change. A test would only need to confirm that 1000 still leads to result handling and that any other code still gives the toast and the log.